Completing a backroom pick fails when the shipment's delivery method is neither pick-up nor ship, such as 'DEL'. No status-update mashup applies to that case. The pick should still complete and return "pickComplete", leaving the shipment's status as it is.

In the completion path, earlier branches pick a mashupName and set a TransactionId, for example YCD_BACKROOM_PICK.0006, on eShipmentInput. Then SCUIMashupHelper.invokeMashup runs unconditionally, and the returned element is imported into eOutput. When the delivery method matches none of the branches, mashupName probably stays empty. The helper is then called with no mashup name, which probably fails, or at best hands SCXmlUtil.importElement nothing useful. I could add a default branch that maps the other delivery methods to some mashup. But there is no status change that fits a delivery method that isn't pick-up or ship, so nothing should be called.

I'll guard the invoke and the import together with SCUIUtils.isVoid(mashupName). That way both the null and the empty-string cases are skipped. shipmentValidationStatus is still set to "pickComplete" afterwards, because that assignment sits outside the guard. The test should run the completeBackroomPick mashup with ShipmentDeliveryMethod='DEL' and check that ShipmentValidationStatus is "pickComplete".